In the SevgililerGunu fragment, the list of rows keeps growing every time its view is recreated, for example on returning to it from the back stack. Each recreation adds the same entries again, so duplicates pile up. Each view should show exactly one row per word, with no duplicates.

The modelsPropsList field belongs to the fragment instance, not to its view, so it outlives onDestroyView. onCreateView builds a CustomListAdapter around that same list and then adds a fresh ModelsProps for every string in mixWords. It never empties the list first. Whenever the view is rebuilt on the same fragment object, the new models land after the old ones, and every rebuild duplicates the rows. The fix is to clear the list at the start of the fill in onCreateView, before the loop over mixWords. I considered allocating a new ArrayList instead. Clearing is simpler, and the adapter keeps the same list object the field documentation describes, so its reference stays valid.

One edge case: with an empty mixWords the list now ends up empty, not holding stale rows. The field Javadoc and the loop comment need updating to match. A test should recreate the view twice and check that the adapter count equals mixWords.length each time.